The JSON-building loops in HttpTaskSendDailyStep name each per-item object with a one-letter variable, `o`, which reads poorly and is easy to confuse with a zero. As part of a wider cleanup of unclear local names, these should get descriptive names. Behaviour must stay exactly the same.

The task builds two arrays before posting. `daily` gets one object per DailyStepInfo, holding "date" and "step". `detail` gets one object per StepInfo, holding "time" and "step". Both loops call the temporary object `o`. The name says nothing, and next to `0` in a font it can be misread. Other classes are getting the same treatment: `s` and `str` become `jsonString`, `l` becomes `i`, `news1F` becomes `newsFragment`. So I rename both loop locals to `entry`, which says what they are: one element of the array.

This is a pure rename. The keys, the values read from each info object and the order of the puts all stay the same. Each `entry` is scoped to its own loop body, so reusing the name in both loops causes no clash. No other code touches these locals, so nothing else has to change. A test, if any, only needs to confirm that the posted JSON is byte-for-byte unchanged for a sample of daily and detail records.